When the prod environment is selected, both the service URL and the config URL always point at a local backend on 127.0.0.1, falling back to port 18080 when no port is configured. A normal prod build therefore never reaches the real production addresses. Prod should use its own production addresses unless a local server port is explicitly given.

Right now the prod case (2) and the default branch of both the service-URL switch and getConfigUrl return localServerUrl(). That builds an http://127.0.0.1 address from Integer.getInteger("selrivio.server.port", 18080). Because of that default, prod is always redirected to localhost. This redirection was meant to help tests against a local backend, but it leaks into every prod run.

I plan to make the local redirect opt-in. The helper will take the real prod address as a parameter and return it when selrivio.server.port is unset. When the property is set, it returns the localhost URL on that port. The service switch passes the literal prod URL, and getConfigUrl passes ConfigUrls.PROD_CFG_URL. I considered moving the check into each caller, but that would repeat it four times. Keeping the fallback inside the helper makes the rule live in one place, and I rename the helper so its name and doc comment describe that rule. I read the property as a raw string rather than as an integer with a default, so "unset" can be told apart from "set". The existing login data-flow test still sets the port and keeps working. I'll add a test that clears the property, configures environment 2, and asserts getConfigUrl returns PROD_CFG_URL. I'll also update the test class doc to mention the fallback.